The riders/teams screen and the preferences screen can't be built by the app's view-model factory as things stand. RidersViewModel asks for its teams dependency under a type the component has no business handing it, so the riders view model is wired with the wrong object. PreferencesViewModel has no entry in the factory map at all, so asking the factory for it fails. Both screens need to get working view models from the shared component: the riders screen should get its teams data from the riders use case, and preferences should be constructible like every other screen.

In the component's view-model map, RidersViewModel is built with application(), then sendAnalyticsEventUseCase() in the getTeamsUseCase slot, then ridersUseCase() twice, favouriteIdsUseCase() twice and rankingsFlowUseCase(0). RidersViewModel currently types getTeamsUseCase as ViewModelComponent, which is an odd type for a use case. The teams screen wants the teams list, and that comes from the riders use case. So the fix is to type getTeamsUseCase as RidersUseCase, drop the ViewModelComponent import there, and pass ridersUseCase() in the map. After that all three use-case slots take ridersUseCase(). I keep the class's existing constructor order instead of adding a separate teams use case. The class's own comment already says getRidersUseCase and fetchRidersUseCase share a type, so a third shared slot fits that pattern. A new teams-specific use case would also need a new provider.

PreferencesViewModel has no entry in the map, so I add one next to SpectatorModeViewModel. Its arguments are favouriteIdsUseCase(), pushToggleUseCase(1), a fresh LocationSharingHandler built from preferencesRepository() and consentHistoryRepository(), pushConsentUseCase(), pushToggleUseCase(1) twice more, pushToggleUseCase(0), and a new PermissionsSourceImpl. That needs imports for LocationSharingHandler and PreferencesViewModel from app.preferences. I still need to confirm the constructor's parameter order against PreferencesViewModel itself, especially which toggle slot takes variant 0. I also need to check that the LocationSharingHandler constructor accepts those two repositories.

The Kotlin helper files for the teams screen read sectionTitles, queryState, updateRiderFavouriteStatusUseCase and application off RidersViewModel but not getTeamsUseCase, so the new field type does not touch them. A test should ask the factory for RidersViewModel and check that getTeamsUseCase is a RidersUseCase. Another should ask for PreferencesViewModel and check that it is created instead of failing on a missing key.